The listener classes for ChatActivityV2's dialogs and callbacks keep their references in fields named this$0 and val$orderTeacherDialog, and the constructor parameters and locals use the same names. The order-teacher dialog listener that onOrderDismissed creates is one of them. Names like these make the handlers hard to read and review, and a dollar sign in a hand-written identifier is unusual. I want these classes to use plain descriptive names for the owning activity and the dialog they control. The renaming should cover every class that reaches into another one's fields, and the behaviour of the dialog buttons must stay exactly the same.

ChatActivityV2$23 holds two final fields, this$0 for the owning ChatActivityV2 and val$orderTeacherDialog for the dialog. In confirm() it dismisses the dialog with dismissAllowingStateLoss when the dialog is not null. It then returns early if the activity's acceptUserBean is null, and otherwise switches on getHaveOrder(): 0 calls navigateToOrderSubmit(1), 1 calls navigateToCallTab(), and any other value only closes the dialog. cancel() only dismisses the dialog, with the same null check. The logic is fine. The problem is the names, which give a reader nothing and which other code also reaches into.

I'm renaming the fields to activity and orderTeacherDialog, and giving the constructor parameters and the locals in confirm and cancel the same names. The local is a copy of the field, so the local orderTeacherDialog shadows the field orderTeacherDialog inside each method. That is harmless, because each method reads the field once through this. I considered converting these classes into lambdas or inner classes inside the activity. That would change how the classes are built and how outside code reaches them, and at least one other class reads a listener's field directly, so a straight rename keeps this step small and mechanical.

Other code reads these fields by name, so the rename has to go through at the same time. The siblings need it too: ChatActivityV2$2, $4, $6 and $27 rename their fields the same way. DelayedActionRunnable casts its target to ChatActivityV2$30 and reads its activity field, so $30 has to follow. The activity's own fields, such as acceptUserBean, keep their names. Other code may still read this$0 or val$... on these classes, so I still need to search the project for those names. The public constructor signature keeps the same types and order, so the call in onOrderDismissed only changes the name of its first argument. For tests, I want to pin down that confirm with haveOrder 0 dismisses the dialog and calls navigateToOrderSubmit(1), that 1 dismisses and calls navigateToCallTab, and that a null acceptUserBean or another value only dismisses. cancel() should only dismiss, and a null dialog should not throw.